The barcode scanning code is written against unclearly named types (d_2, a_2, c_2.a_2) instead of the Play Services vision API. That makes it hard to read and hard to wire into a camera scan screen. The scanner should plug into the standard detector and tracker API and hand each detected Barcode to its listener.

Right now BarcodeScanner extends d_2 and overrides a(int, Object). It casts the Object to h.h.a.c.s.e.a_2 and passes it to BarcodeUpdateListener.onBarcodeResult, whose signature also uses a_2. Nothing in those names says they are Tracker and Barcode, so an activity can't simply implement the listener and feed it from a BarcodeDetector. I'll make it extend Tracker<Barcode>, override onNewItem(int, Barcode), and change the listener signature to take a Barcode. The cast becomes redundant, but it does no harm.

Other code has to follow. The factory class, BarcodeContextHolder, should implement MultiProcessor.Factory<Barcode> and create a BarcodeScanner for each detected barcode. The CameraSourcePreview size type and the NFC reader types move to their named library classes the same way. Every caller of onBarcodeResult probably needs to take Barcode now. A test should check that a barcode sent to onNewItem reaches the listener unchanged.